In the learning-detail service, the local variables that resolve a user's login name are called `findFirst` and `orElse`. These echo the Optional method names and hide what the values are. Rename them so the code reads plainly for maintainers. Behaviour must stay exactly the same.

Right now, when userList is non-null, the code streams it and keeps entries whose getUserId equals userID. It maps them to OrgUser::getAccount, drops null accounts and takes the first match into an Optional called `findFirst`. It then falls back to a new Account in a variable called `orElse` and sets the login name from its getUserName. The logic is fine. The problem is the names: they repeat the API calls instead of saying what the values hold, and a reader has to work out that `orElse` is the account. I'll rename them to `firstAccount` and `account`. I'm only renaming, not restructuring, for example by folding the chain into a single expression. That keeps the edit trivially reviewable, and the comment above it still describes the code accurately.

Edge cases stay the same. If there is no match or every account is null, the name comes from a fresh, unfilled Account, so it is probably null. Nothing outside the block refers to these locals. The same kind of cleanup of `collect` and `temp` is happening in the controller and the message classes. Two cases should still behave the same: one with a matching user that has an account, and one with no match, which gets the empty Account's name.